The channels screen no longer builds: the page-selected handler reads story ids and the pritenoid value through members the stories view model and its surroundings do not expose under those names. It should compile again and keep reporting the same story-selection event fields.

The handler that fires when a channel page is selected builds a tracking event. It looks up the actual story id with newPosition and the previous and next ids with offset, using channelStoreViewModel.storyIds. It also reads a bare priteNoIdOrNull value, whose name is unclear. StoriesViewModel keeps its position-to-id mapping in positionToStoryId, an insertion-ordered map that is private today, and there is no storyIds. So I make positionToStoryId public and read it directly. A storyIds alias would only add a second name for the same map. The pritenoid lookup is exposed as getPriteNoIdOrNull(), so the handler calls it as a function.

The fallbacks stay the same: a null newPosition or a missing map entry gives 0, and a null pritenoid also gives 0. Alongside this, ChannelsActivity probably needs to expose channelStoreViewModel, storyTracker and the pager adapter to the handlers. StoriesViewModel's getCurrentProgress() becomes a currentProgress property, because the handler and closeWithTrigger read it as a property. The exo-player scope imports also need a look. A test should check that selecting a page reports the id stored for newPosition, and 0 when the map has no entry for it.